Two screens misbehave. When a merchant code is scanned without a redeem type, the single-merchant screen should show that merchant itself: name, the member's balance point, the cash option and its gift list, without jumping elsewhere. For a gift redemption, the screen behind the PIN prompt should likewise show the merchant and balance with the cash option hidden. The old redeem banner's auto-advance timer also keeps running after the banner is removed, leaking a thread that should stop. Both need fixing and test coverage so they don't regress.

In the single-merchant flow the test helper builds RedeemSingleMerchantActivity with a merchant code, a redeem type and an optional gift. It then idles until the activity starts its next activity. That only works when the lookup leads on to the cash or PIN screen. When the redeem type is empty the activity is meant to stay put and show the merchant itself, so the helper would idle forever or time out. I relax the wait: it now also ends once the activity's own merchant name view exists. Waiting on that view suggests the screen's layout is only set up after the lookup reply arrives. That is probably how the activity is meant to work, but it needs checking in the activity.

Today the screen behind the PIN dialog is not covered at all, and I suspect it is not filled in properly. For a gift redemption I want it to show the merchant name together with the member's balance point, and to hide the cash layout because the member is redeeming a gift, not cash. The balance comes from the stored member info, so the test first writes a pref_member_info JSON with balancePoint "195.00". It then expects "Buku Baru Books 195.00". For the browse case with an empty type on the Kopi Corner code, the cash layout must be visible and the gift list adapter must hold two items. No next activity may have started, which I pin down with assertNull on getNextStartedActivity. The activity probably needs to branch on an empty type rather than treat it as an unknown one. The cash layout's visibility should follow the type.

The second problem is OldRedeemFragment. It advances its ViewPager on its own, driven by a java.util.Timer judging by the "Timer-" thread it creates. Nothing appears to cancel that timer when the fragment's view goes away. The thread then outlives the fragment and keeps posting page changes to a dead pager. I could instead switch the fragment to a Handler with postDelayed. But the existing code already uses a Timer, and cancelling it in the matching teardown callback is the smaller fix. It also keeps the behaviour the other assertions rely on: the pager moves to item 1 by itself and a click leads to the item list.

To test that, I snapshot all live threads before adding the fragment. After commitNow I collect the threads named with the "Timer-" prefix that were not there before. Exactly one must exist. That guards against the fragment creating several timers, and against the detection picking up nothing if the thread naming differs. After the existing checks I remove the fragment and join each timer thread with a 2000 ms bound, then assert it is no longer alive. Joining with a bound rather than polling keeps the test from hanging if the cancel is missing. The test method now declares throws Exception because of the join.

There are edge cases to mind. Timer.cancel only stops the thread after any running task finishes, which is why a join is used instead of an immediate isAlive check. The "exactly one" count could be disturbed if another part of the suite leaves Timer threads behind. Filtering against the earlier snapshot should handle that. In the merchant test, the browse activity is created after the cash and gift flows in the same test, so the mName-based wait must not return early on a stale view. Each activity is freshly built, so findViewById is scoped to it.

The related tests elsewhere change in the same spirit: the main screen's progress bar, permission results with no grants, and the upload photo surviving pause and resume. In this file I only need the new imports: View, RecyclerView, assertNull, ArrayList and List.